Two tests simulate a fresh app start while the merchant feed fails, but each resets a different set of leftover static state. Each test can inherit cached merchant data the other clears. Both should start from the same complete clean state.

Today, suggestionsComeOnceTheMerchantNamesLoadAfterAStartWithout clears CategoryStorePageFunctionsModel.MerchantItems, SuggestionMerchantItems and PublishedDealsManager.myadapterStore, then takes the merchants feed down and launches home. The drawer test does the same but clears MerchantFragment.adapterStore instead of myadapterStore. So neither one truly models a new run: each keeps one cached adapter from earlier tests. Whether it passes can then depend on test order rather than on the behaviour under test.

I'll move the whole setup into one AppRunner method, launchHomeWithoutMerchantNames. It clears all four statics, calls down on the merchants path and returns launchHome. Both tests call it, so any static added later is reset in one place. Patching each test separately would let them drift apart again. The submit-coupon test then no longer needs its imports of CategoryStorePageFunctionsModel and PublishedDealsManager. Each test should still check that suggestions or the merchant list appear once the feed recovers.